The video call screen cannot be opened as a working screen. The activity component has no injection for it, so the call activity never receives its local broadcast manager, its call manager, its crash reporter or its notification helper. The call screen should get these dependencies like the other activities do, so calls can be shown and controlled.

In ViewModelKeyMap, the activity component already injects its other screens by hand. For example, it gives the main menu a Handler on the main looper, the logout interactor and a LocalBroadcastManager. The call screen has nothing like this. VideoCallActivityInjector declares no method, so VideoCallActivity's fields for broadcasts, the call manager, Crashlytics and notifications stay unset. The click listener reaches into those fields. For instance, the camera switch casts norvaNixWrapper to VideoCallManagerImpl and calls switchCamera on its publishStream. I'll add injectVideoCallActivity to the interface and implement it in ViewModelKeyMap. It follows the existing pattern: the broadcast manager comes from the context holder, the call manager comes from repository.callRingtoneProvider cast to VideoCallManager, Crashlytics comes from getInstance, and notification utilities are a new NotificationUtilsImpl built on the same context.

The provider is the app's single call instance, so the screen and the rest of the app share one call. The cast relies on that provider yielding a VideoCallManager. That is probably true, but it needs a check. The activity's imports and SwitchClickListener case 18 need to match the renamed members. A test should confirm that injecting the activity fills all four fields and that the call manager is the same instance the provider hands out.